The shared logging and analytics APIs have been renamed, and call sites across the app still use the old names. In this view, the handled-exception logger's message call and the trace call in trimCaches need to move to the new names so the code builds against the updated library.

In this view, two paths report a message through HandledExceptionLoggerFactory.getLogger().log(...). One is when a transition id cannot be resolved while loading its icon bitmap. The other is when restoring the edited slide by position yields null. trimCaches also starts with a bare Log.i() trace. The logger's plain-message method is now called logMessage, and the no-argument trace is Log.noOp. Other call sites are moving the same way, for example CleanUpJobService goes from noOpI to noOp, so these three calls have to follow.

This is a straight rename, not a change in behaviour. The message strings stay exactly as they are, and so do the null return and the cache clearing that follow. I won't add a compatibility shim on the old names, because the rest of the project is migrating directly. Any other callers of the old method names probably still need to be found. The real check is that the project compiles. A useful test is that trimCaches still clears bitmapCache.